The achievements "mark as read" mutation class cannot be used with the Apollo runtime. It points at adapters and a schema entry that do not match this operation, so its variables cannot be serialized and its response cannot be parsed. Its Data type also isn't declared as mutation data.

A caller should be able to build the operation from a list of achievement mark-as-read inputs, each an achievement name plus an idempotent key. Serializing it should produce an `input` array. Parsing a response should return the `ngpAchievement_unlockedMarkAsRead` results, with the success branch readable. This matters because clients need a reliable way to mark unlocked achievements as read.

Today `SystemMetricsLoggerDelegate` implements `Mutation<Data>`, but its `Data` implements only `Operation.Data`. Its `serializeVariables` forwards to `CpuMetricsCollector.putMetric`, and `adapter()` returns `SystemMetricsLoggerDelegateAdapter.Data.obj()`. `rootField()` is not marked override. It builds its field from `LoggingSchema.getScClkTck()` and calls `.d(SystemMetricsLogger.set())`. The imports point at `CpuMetricsCollector`, `SystemMetricsLoggerDelegateAdapter` and `ProfileSettings`, which do not describe this operation's input, response shape or schema type. That is why variables and responses cannot round-trip.

The class body uses those three names throughout. I plan to keep them and import the real types under aliases. `MarkAchievementsAsReadVariablesAdapter` becomes `CpuMetricsCollector`, `MarkAchievementsAsReadAdapters` becomes `SystemMetricsLoggerDelegateAdapter`, and `NGPAchievement_MarkAsReadInput` becomes `ProfileSettings`. That keeps the fix small and avoids renaming every reference in the data classes, equals and hashCode. The cost is that the aliased names remain unclear to readers. A full rename would be clearer but touches far more of the class for no behavioural gain.

In the class itself, `Data` should implement `Mutation.Data`. `serializeVariables` should call the variables adapter's `serializeVariables`, passing the writer, this instance and the custom scalar adapters. `adapter()` should return `UnlockedMarkAsReadAdapter.obj()`. `rootField()` becomes a proper override that uses `LoggingSchema.mutationDefinition` and `.selections(...)` with `e.SystemMetricsLogger.set`. I still need to check that `MarkAchievementsAsReadAdapters` exposes `UnlockedMarkAsReadAdapter`, that the variables adapter has a `serializeVariables` with this signature, and that `LoggingSchema` has `mutationDefinition`. The `withDefaultValues` flag is still not forwarded, which I should keep in mind.

A test should pin down both directions. For one input ("first_win", "k-1"), serializing inside an object must yield exactly `{"input":[{"achievementName":"first_win","idempotentKey":"k-1"}]}`. Parsing a response with a single `NGPAchievement_MarkAsReadSuccess` element must expose `achievementName` and `readAt` on the success branch. It should also confirm that the unknown-achievement error branch is null. The error branches' message field can't be asserted, so the test should stick to the success branch and the null check on the other branch.